In ActivityWebView, the private method that loads the privacy policy is misspelled as "loadPrivacyPlocy". The name is hard to search for and looks careless. It should be spelled correctly so the code reads cleanly, and what the screen loads should not change.

ActivityWebView has a private helper, loadPrivacyPlocy. It reads the R.string.web_address_privacy_policy string and passes it to loadFromWeb. It has one caller, the branch that checks whether the content key from the intent extras equals KEY_CONTENT_PRIVACY_POLICY. The only problem is the transposed and missing letters in the name, which hurts grep-ability and readability. It is a pure rename of a private method to loadPrivacyPolicy. Leaving a misspelled alias around makes no sense, because nothing outside the class can call a private function.

The two places that must agree are the declaration and the call in the content-key dispatch. The terms-of-use path, loadTermsOfUse, and the URL lookup stay as they are. Because the method is private, no other file should depend on the old name, though a quick search for any other uses of the misspelling is still worth doing. Behaviour does not change, so the key point to confirm is that an intent carrying KEY_CONTENT_PRIVACY_POLICY still loads the privacy policy address.